Several Robolectric test classes each carry their own identical private helper that waits for the app's background work by pumping the main looper until a condition holds. The copies can drift apart. Tests should share one definition so that waiting behaves the same everywhere.

Right now VehiclesFilterTest, JourneyMapTest, ReturnTripTest and ConnectionDetailTest each define a private static waitFor(Supplier<Boolean>). Each copy polls the condition for up to 30 seconds. Between checks it sleeps 20 ms and advances the main looper by 50 ms, and at the end it runs one final idle(). The bodies are identical, so any change to the timeout or the looper handling would have to be made four times. The test-side Tasks class in lib.task already holds the helper that tests hand to TaskRunner, so it is a natural home for a public static waitFor with the same body.

Each test then static-imports it and drops its now-unused Duration and Supplier imports. VehiclesFilterTest and ConnectionDetailTest keep the getMainLooper import, probably because they still call it elsewhere. JourneyMapTest and ReturnTripTest drop it. The tests are the check here: they should pass unchanged, since the timing logic itself does not change.